On the discover-friends screen, the list's load-more indicator never finishes when a page request fails or comes back empty. When the last page holds fewer rows than a full page, the list jumps to the wrong row. When the "ME" broadcast reloads the screen, new results pile onto the old ones instead of starting fresh. Paging should end cleanly, keep the right position, and reset on reload.

In the fetch for the recommended-person list, the success path only does work when users come back, ending with `insertOrReplaceInTx`. When nothing comes back, nothing tells `listView` that loading has ended, and `onErrorResponse` is empty. Either way the footer probably stays stuck in its loading state. I'll call `listView.getMoreComplete()` in an else branch and in the error listener. The with-data path probably already ends loading somewhere in the display code, but I should check that rather than assume it. Next, the display code scrolls with `getCount() - pageSize`. A short final page then lands before the new rows, or at a negative index. Using `data.size()`, the count actually appended, points at the first new row.

The receiver that handles the "ME" action calls `getRecommendPersonList()` with `startUserId` and `discoverFriendsAdapter` left over from earlier paging. So it asks for a later page and appends to the old adapter. I'll reset `startUserId` to 0 and null the adapter first, so the display path rebuilds it. I still need to check that the display code creates the adapter when it is null.

Tests should cover four cases. A failed request and an empty response should both clear the loading footer. A short page should select its first new row. A broadcast should show only the first page.